The parameter names in EvaluationServiceImpl don't match what the values are. loadEvaluation takes an answer id and a PHQ record id, but they're called studyId and startTime. The callback is called evaluationDialog in some methods and iEvaluationPresenter in another, even though it is always just an EvaluationCallback. Anyone reading or calling this service has to go by the doc comments rather than the names, and the wrong names invite passing the wrong values. The parameters should be named for what they hold. Behaviour stays the same.

Right now loadEvaluation posts a PhqAnswerDTO to phq/getNextQuestionAndAnswer built from two nullable Longs named studyId and startTime. Its own doc says it sends one answer of the PHQ record, or none for the opening page of a new record. showEvaluation calls it with null for both. So the first value is the answer being sent and the second is the record it belongs to, which makes "startTime" plainly wrong and "studyId" misleading. The callback parameter carries two unrelated names, evaluationDialog and iEvaluationPresenter. They probably reflect what the caller happened to be at some point. Inside the implementation none of that matters. It only calls onSuccess and onFailure.

I'll rename the two Longs to answerId and phqRecordId, keeping their order, because the order is what goes into PhqAnswerDTO's constructor. Every callback parameter becomes callback in showEvaluation, submitEvaluation, loadEvaluation and cancelEvaluation, and I'll update each body that uses it. In showEvaluation the inner anonymous EvaluationCallback forwards to the outer one. Its methods have no parameter named callback, so the outer reference still resolves correctly. I'm not reordering arguments or changing the types. Any of that would ripple into callers and into the request body.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to check whether any caller passes studyId = or evaluationDialog = by name. The override names also differ from whatever EvaluationService declares, which Kotlin tolerates but warns about. The interface should probably get the same names, and I need to look at that. No test should detect a difference, since the JSON body and callback dispatch stay identical. An existing or new test that loadEvaluation(null, null, …) posts the same payload and forwards success and failure is enough to pin it down.